The service-functions flow test signs up an account, grants it PLUS and refreshes the shared account runtime, then leaves that state behind. The account runtime is process-wide, so tests that run after it in the same process inherit an upgraded account instead of the app's default FREE one. Results then depend on test order. Each test should start from the app's own runtime.

Inside its runBlocking body, refusedWithoutExpertModeThenRunsOnTheAdapterOnceSettingsEnableIt calls runtime.service.signup, backend.grant with plus = true and runtime.service.refresh. It then polls runtime.gatekeeper.isAllowed(ZenvoLorFeature.EXPERT_MODE) until it passes, with a 10_000 ms timeout. Nothing undoes this when the test ends. The account runtime is held process-wide, so the signed-in PLUS account survives into whatever runs next. A later test that expects FREE behaviour would quietly get PLUS. Whether it passes would then depend on ordering, not on its own setup.

Cleaning up at the end of the test body would be skipped whenever an assertion or the timeout throws. So I use a JUnit @After method that calls AccountRuntimeHolder.reset(), which runs whether the test passes or fails. I still need to check that reset really drops the installed runtime and that the next access rebuilds the app's own FREE one, not a stale instance. I'll add a one-line comment explaining why the teardown exists. While I'm in the file, I'll import kotlinx.coroutines.delay and drop the fully qualified call in the polling loop. That is cosmetic only. No assertions in this test change. What matters is that a test running afterwards sees the default tier again.